The new-visit-permit sheet starts its collectors through a long run of calls named observeDataPart1 through observeDataPart25. None of the names says which view-model flow is being watched, so finding the code that restyles the day boxes, toggles progress or disables submit means opening each part in turn. I want every launch in that function to name the state it reacts to, keeping the set of collected flows and their on-screen effects as they are. The tomorrow-selected styling should also read as one named step, so the collectors stay short.

Today the extension on NewVisitPermitFragment launches one child coroutine per observer in the caller's scope. Most of them call numbered helpers. Three are inline: tomorrowSelected, tomorrowUnSelected and one that restyles the "other" box. The numbering was probably assigned by position, so the name says nothing about the flow. Each launch is its own coroutine so that a collect that never returns cannot block the rest, and all of them end when the scope is cancelled. I keep that shape and change only what each launch calls.

For each numbered part I give the call the name of its flow. Where an observer class already exists, such as NewVisitPermitDayThreeSelectedObserver or NewVisitPermitOtherDataObserver, I construct it with this@observeDataLaunches and call observe(). The rest become fragment extensions named after their flows, such as observeDates, observeError, observeShowProgress and observeTodayUnSelected. I could hide the numbered parts behind one aggregate function, but that just moves the unreadable list somewhere else. I could also flatten everything inline, but that turns this function into a wall of binding calls. Named units keep the launch list readable as a table of contents. The class-based and function-based styles end up mixed, which is not pretty, but that matches the units that already exist. The tomorrowSelected body moves into updateTomorrowSelected(). I drop the comment claiming that selected and unselected tomorrow look alike, because it no longer describes what sits beside it. The unselected collector still applies the outlined background and the main colour, and whether the selected look should differ still needs a look.

The observer classes are declared private in their own files, so this file cannot see them. NewVisitPermitDayTwoUnselectedObserver, NewVisitPermitDayThreeSelectedObserver, NewVisitPermitDayThreeUnselectedObserver, NewVisitPermitOtherDataObserver and NewVisitPermitAddAnotherVisitorObserver all need to become internal. The same probably goes for DayOneSelectedObserver and the others, and updateTomorrowSelected has to exist with the styling the inline block had. The same clean-up is worth doing at the other numbered call sites: the invitations, licenses and Nafath screens. Some of their helpers, such as observeShowProgress on MyLicensesFragment, also need internal visibility. I also add a small entry point that exposes setUpClickListeners and observeDataLaunches as setUpBlock and a CoroutineScope.observeDataBlock.

The risky edge is the count. The sixteen numbered launches after the inline ones become fourteen named ones. I have to be certain that every flow one of the old parts collected is still collected exactly once. A missed flow silently leaves part of the sheet dead, and a duplicated one applies its effect twice, which matters for one-shot events like opening the contacts list or adding a visit. Each launch must still be separate, so that a suspended collector cannot block the others.

A test should drive each view-model flow once and assert the matching UI effect. Useful checks are the day boxes' backgrounds and text colours, the "other" text, the submit button state, progress showing and hiding, and the contacts list opening once per emission. It should also cancel the scope and confirm that later emissions change nothing.